When a counter is unsubscribed, its per-instance entries in the slew-for-min/max-above map are not cleared. Zero values stay behind for every instance, so the inner map for that counter keeps growing. Removing a counter should drop all of its instance entries while still reporting whether any of them held a non-zero value.

Today, when a counter is removed, the code looks up `cntrInstMap` in `slewForMinMaxAboveCntrInst` under `cntr.getName()`. It walks the entries, and for each non-null, non-zero value it writes 0 back under the same key and sets `needZeroOut`. Keys are never removed, so every instance the counter ever saw keeps an entry with the value 0, even after `cntrRepresented.remove(cntr.getName())`. That looks like a leak, and the stale zeros may confuse later lookups.

I'll switch to an explicit Iterator over the entry set and call `it.remove()` on every entry, not only the non-zero ones. `needZeroOut` still gets set when any value was non-null and non-zero. Using the iterator avoids changing the map while a for-each loop walks it. I'm leaving the now-empty inner map in the outer map; whether to drop it too probably needs a look. A test should check that after removal the inner map is empty, and that `needZeroOut` is true only when some value was non-zero.